HomeScreen declares its hero-state field and constructor parameter as ScreenState. The hero's fade-in effect needs to write a flag into that state, and it can only do that if the home screen receives the hero state as a writable state. Declare it that way so the hero card fades in once it is composed.

HomeScreen keeps heroState as a ScreenState and takes one in its constructor. The hero effect (tag 3 of EffectBlock) casts its first argument to MutableState and calls setValue(false) on it once the hero is composed, so the card stops being hidden. Because the field's declared type does not promise writability, that cast has nothing backing it. Changing the field and constructor parameter to MutableState makes the type match how the effect uses it. The other fields stay as they are, including summary, which is a StatusSummary.

Whether every caller that builds HomeScreen already passes a MutableState needs checking, because each of them has to supply one now. Anything that reads heroState as a ScreenState also needs a look, in case it relied on ScreenState-only members. A test should compose the home screen with a hero state that starts hidden and check that it turns false once the hero effect runs.